On the device account picker, tapping two accounts in quick succession can sign in the wrong account, because a later tap or a failed attempt can change which account an already-started sign-in works on. Each tap should sign in the account that was tapped. After a server failure, the only account should still be listed so the user can pick it again.

Today SelectDeviceAccountActivity keeps the chosen account in the field selectedAccount, and SelectAccountTask reads that field on the executor thread in doInBackground. If the user taps account 0 and then account 1 before the first task runs, both tasks read ben; and a failing task's handler sets selectedAccount to null, which can break a task still queued. The fix I want is for each SelectAccountTask to take its own final copy of selectedAccount when it is constructed, shadowing the outer field, so the background work uses the account that was current at the tap. That beats adding locking or disabling the list, since each tap's intent is fixed at creation. I also update the selectAccount comment to say the task copies the field. Separately, handleAccountTaskResult on failure should set up the list adapter if accountListView has none yet, so a single-account case that tried to sign in directly still leaves a choosable list.

For tests, I add a TestHost helper that swaps CreativeContext's executor for a queue, then tap items 0 and 1, run the queued work, idle the main looper, and assert the account manager listener saw ada then ben in order. In the server-failure test I assert the list adapter holds one entry.